The menu key listener compares key actions and key codes against bare integers (1, 19, 4). Readers have to know the Android values to see that these mean key release, D-pad up and back. The code should state those meanings directly, with no change in which keys are consumed or how the feedback item behaves.

In MenuKeyListener.onKey the early return for releases tests getAction() == 1. The feedback-item block and the activation of the row both test keyCode == 19. The final result is keyCode == 4. These are ACTION_UP, KEYCODE_DPAD_UP and KEYCODE_BACK. The comments already say this, but the code does not, and a mistyped number would go unnoticed. The remedy is to use the KeyEvent framework constants rather than local ones, because the values are defined by Android and KeyEvent is already in use here. The same cleanup belongs in the touch listener and the feedback dialog, which use bare MotionEvent, window-flag, SDK-level and style numbers.

Behaviour must not change. Each constant has the same value as the literal it replaces, so UP events still return false unconsumed. Everything else is unchanged too: D-pad up on the feedback item is still consumed, D-pad up on other rows still sets activated and selectedPosition, and only BACK is consumed at the end. A test should check three things. A release returns false. BACK returns true. D-pad up on an ordinary row marks it activated, records its adapter position and returns false.